When an FD_Area's Offset is set to "Auto" and no index places it, and validation is skipped with /L, the FDF generator does not report the area as unsortable. It is handled silently instead. The build should fail and name the area, for example "The following list of FD_Area is not able to sort. [FV_MAIN].", so the broken layout does not slip through.

In FDFOutputGenerator, after sorting, if objectList has more entries than sortedList, the loop collects unsorted objects into missingINFCompList. It only does this when getIndexOfObject returns a non-null, non-blank value that is not a number. An 'Auto' FD_Area with no index gives null or empty, so the guard skips it. The area drops out of the sorted output and no error is raised. I'll reduce the condition to !SDLUtil.isNumber(index), which also covers missing and empty indexes. I need to check that isNumber handles null and returns false for it, or this throws. The extra sortedList.contains check still keeps objects that did sort out of the list.

For the test, I'll give the changed helper a varargs switches parameter that passes through to run. The new test replaces the Offset "0x0" line with "Auto", runs with /L to skip validation, and expects a non-zero exit and the exact FV_MAIN "not able to sort" message.